The V8 facade has small readability problems. The reflective helpers each start by copying `V8.class` into a throwaway local, `clazz`, before calling `getMethod`. The public `getObject` accessor names its parameter `s`, which says nothing about what it holds. Neighbouring bridge code has similar issues: aliases that add nothing, names that read badly, and a redundant cast.

I want this tidied so the reflective lookups read directly and parameters say what they are. Behaviour, signatures and exception handling must stay exactly as they are. The goal is only to make the code easier to read and review.

The facade reaches several `V8` entry points through reflection. `isLinkedToJ2V8Secure` probes for `executeSignedScript(String, byte[])`. `createV8SecureRuntimeReflectively` and `createV8RuntimeReflectively` look up `createV8Runtime`. The two `executeSignedScriptReflectively` overloads, `executeSignedModuleReflectively` and the two `executeScriptReflectively` overloads look up and invoke their methods. Each of these opens by assigning `V8.class` to a final local `clazz` and then calls `clazz.getMethod(...)`. The local is used exactly once and holds a class literal, so it adds a line and a name without adding meaning.

I will drop the local in each helper and call `V8.class.getMethod(...)` directly. The method names, parameter-type arrays and `invoke` receivers stay as they are: `null` for the static `createV8Runtime`, `v8` for the rest. The try/catch structure is also unchanged. `InvocationTargetException` is still unwrapped via `getTargetException()` and rethrown as a `RuntimeException`, and `isLinkedToJ2V8Secure` still returns false on `NoSuchMethodException`. One alternative the repetition suggests is a single static field or a shared lookup helper. I am not doing that, because it would change when and where lookups happen, and this work should stay purely cosmetic. Caching `Method` objects would be a behavioural change and belongs elsewhere, if anywhere.

In `getObject`, I rename the parameter `s` to `key`. Java parameter names are not part of the signature, so callers are unaffected.

The same cleanup goes into the bridge class. `initializeConsole` aliases `consoleObj` to `target` for no reason, so I use the parameter directly. The local registers `print`, is added to the facade as `console` and is then released. That order of operations must be kept, because releasing before `v8.add` would break it. In the result-sanitizing code, a `V8Array` is held in a variable called `parameters` and a `V8Object` in one called `type`. Both names are misleading, so they become `array` and `object`, and each is still released after conversion. `evaluateScript` casts the result of `v8.executeScript(script, hash)` to `Object`, which is redundant, so the cast goes. `setPackedOperationsParameters` builds and returns a new list rather than setting anything. I rename it to `createPackedOperationsParameters` and update its caller in the packed-operations path. The method is package-private, so any other references in the same package, including tests, probably need the rename too, and I still need to check for them.

I need to watch for edge cases in the tidy-up. Removing the local must not change which class the lookup targets; it is `V8.class` in every case. The `isLinkedToJ2V8Secure` probe must keep exactly its current `String, byte[]` signature, otherwise secure detection could flip.

No new tests are strictly required because behaviour does not change. The existing tests should still pin it down. `isLinkedToJ2V8Secure` should return false against a plain `V8` that lacks `executeSignedScript`. Calls to `executeScriptReflectively` should return script results. A script that throws should still surface as a `RuntimeException` wrapping the target exception. The packed-operations parameter list should still contain the buffers in order, followed by the count. Any test referencing the old method name has to be updated.